The enchant command's "max" handling passes the bare number 32767 to the enchanter in three places: natural max, "all max", and max for a single named enchantment. Readers can't tell why that number was chosen without the comment, and the three copies could drift apart. The literal should be replaced with a self-describing equivalent, with behaviour unchanged.

Today, when a command asks for the maximum level, the listener calls enchanter.enchant with the hard-coded literal 32767. This happens in three branches: the natural-enchantments max branch (after perms.check(sender,-1,-2)), the "all" plus "max" branch, and the branch for a single enchantment id when the level is max. Only the first has a comment saying 32767 means "max". The number is the largest value a short can hold, which is probably why it was picked as the sentinel. Nothing outside the comment says so, though.

I'll use Short.MAX_VALUE at all three call sites and update the comment so it names both the constant and its value. That keeps the sentinel the enchanter probably compares against exactly the same, since Short.MAX_VALUE is 32767. I could add a new named constant in this class instead. But the enchanter likely checks for the same value on its side, and Short.MAX_VALUE already says where the number comes from without adding a new name. The value passed is identical, so permissions checks, messages and the null check on elst stay as they are. Still, the enchanter's own handling of 32767 needs a look to confirm it matches. A test should confirm that each of the three max paths still gives the enchanter a level of 32767.